The hand-written continuation classes in the call and SIP code still refer to the coroutine runtime through short, unclear names such as f2.c_2, F2.a_2 and an override called r. They should point at the real Kotlin coroutine base class and mutex type, so the state machines can be read and maintained.

StateContinuation extends f2.c_2 today. It overrides r(Object), which stores the result, sets the sign bit of state, and re-enters through callRoute. Its cache field is typed F2.a_2. From how these classes behave, f2.c_2 is probably ContinuationImpl, r is invokeSuspend, and the cached field is a kotlinx Mutex. The sibling continuations in app.call and app.sip get the same retyping. So I switch the superclass to ContinuationImpl, rename the override to invokeSuspend, type cache as Mutex, and add the imports. The resume logic stays as it is.

For the constructor parameter, some siblings take Continuation and others take ContinuationImpl. I keep ContinuationImpl here to match StateContinuation's current callers, though I probably still need to check whether any caller hands it a plain Continuation. Every place that reads cache also needs a look, to make sure it expects a Mutex. A test should check that resuming sets state negative, stores the result, and re-enters callRoute.